The race screen class no longer builds. It still calls the rider, the opponents, the game canvas and the text helpers by member names those classes no longer use. Examples are the rider's distance field, the sprite update call, the sound level, the vehicle image on the action tip page, and the line and token accessors of the dialog and text splitting helpers. Please bring this class in line with the current names so the game compiles again. Racing, the goal check, the pause menu, the tips, the brief and the manual must behave exactly as before.

GameScreen drives a whole race. It moves the rider and the opponents, checks whether the goal distance is reached, scores mode 6 by comparing the rider against the special rival, and draws the distance bar. It also runs the pause menu with a sound level that wraps from 0 to 5, and shows the action tip page, the stage brief, the tips and the manual. All of that is written against names the other classes have since dropped. It reads rider.progress and calls rider.finish(). It calls update() on the special enemy and on each active sprite. It uses game.actionFrame, game.sound and game.clearBrief(), and it calls getLine, rewind and countTokens on the dialog and text helpers.

The cause is a naming pass that reached the other classes but not this one. RacerCanvas now takes the midlet type and sets the input flags through GameData. StageScene already calls reset, hasMoreTokens and nextToken on its text lines, and drawText on the renderer. The dialog loader exposes textAt, typeAt, lineCount and getItem. The text splitter exposes reset, hasMoreTokens, nextToken, tokenAt and tokenCount. So GameScreen has to follow: textAt for dialog lines, reset and tokenCount on TextWrapper, trackPos and reset() on the rider, updateLogic() on sprites, selectedVehicleImage and volume, and releaseLists() on the canvas.

I could add old-name aliases to the other classes instead. That would leave two names for each member and hide which one is meant. Renaming the call sites keeps a single vocabulary across the game, so I am only changing the call sites. No conditions, constants or coordinates change.

Some spots need care. The special enemy keeps its own progress field, so the mode 6 comparison becomes rider.trackPos > special.progress, with the right-hand side untouched. The rider's finish() turning into reset() looks like a pure rename. I still want to check in the rider class that reset() does what finish() did at the end of a race, since it runs right before the clear decision in state 4. The same goes for releaseLists() on the canvas: it must still drop the brief text the way clearBrief() did. The tip and brief lines are still split on the two characters backslash and n, and the new splitter drops empty pieces, so a trailing break adds no blank line. The action tip page draws the same image at the same offsets, only under its new field name.

Beyond this file, I still need to go through the classes not yet touched and make sure none still uses the old rider, sprite or canvas names. The sound level is now volume, and whatever applies it to the player's VolumeControl has to read that field.

The first check is that the project compiles. After that, a short run should confirm the same behavior. Reaching trackPos >= goalDistance while the rider's state is not 1 should still move to state 4. The distance marker should be placed at 35 plus the meter width times trackPos over goalDistance. The Sound row should still wrap 0 to 5 both ways. Manual pages should still wrap at tokenCount() - 1, and the tip and brief texts should break at the same points as before.